The lock-screen animation activity fetches the WindowManager twice in its setup. One of those fetches goes into a local `winMan` that is never used and that shadows the field of the same name. This adds clutter and lint warnings, and it makes it unclear which reference the overlay code relies on. The wanted outcome is a single fetch stored in the field, with behavior unchanged.

In this setup method, the code builds the layout params and then declares a local `winMan` from the application context's WINDOW_SERVICE. Later it assigns the same service to `this.winMan`. Nothing between those two points reads the local. Because the local shadows the field, a plain `winMan` in the rest of this method refers to the unused local, and only the qualified `this.winMan` reaches the field. That is probably why the later line had to be qualified, and it is easy to misread.

I'll drop the local declaration and make the later assignment a plain `winMan = ...`. With the local gone, that name resolves to the field. I keep the later assignment rather than the earlier one so the order of the keyguard, params and inflation calls stays as it is. The service lookup has no side effects I rely on, so removing the duplicate call should not change behavior. I still need to check whether any code further down in the method names `winMan` while expecting the local. It would now resolve to the field, which has been assigned by then. This is a cleanup with no behavior change, so the existing lock-overlay flow is the check: it should still add and remove views through the field. It sits with similar redundancy cleanups elsewhere, such as the repeated setText and the unneeded casts.